When someone goes from the login screen to registration and registers with WeChat, WeChat's single answer reaches both screens. The registration screen signs them up, and the login screen still open underneath tries to sign in with the same code. Only the screen that asked WeChat should handle its answer.

WeChat's code arrives as a TextHolder event on EventBus. Both LoginActivity.wxThirdLogin and RegisterFragment.wxThirdLogin act on any such event. Register2Activity extends LoginActivity and silences its own copy with an empty override. That does nothing for a separate LoginActivity instance still alive under it, which probably stays subscribed. So one code gets used twice: once to register and once to log in. I don't want to rely on when each screen unregisters. A cleaner rule is that a screen handles an answer only if it made the request. I'll give LoginActivity and RegisterFragment a weChatAsked flag. It is set just before WxApiHelper.loginWithWeChat and cleared when the first answer is taken, so a later stray event is ignored.

Register2Activity's empty override then becomes redundant. Its WeChat login button is hidden, so its inherited flag is probably never set. I'll drop the override and its TextHolder import.

The test should launch LoginActivity and open registration through tv_to_register. After registering with WeChat, it should check two things: Register2Activity finishes into MainActivity with a token, and the LoginActivity underneath is not finishing.